The shortcut creator still uses an old shortcut helper and an unclear single-letter call on the shortcut builder to set its labels. Those helpers are being moved and renamed across the codebase. It should point at the helper in its new home and set the short and long labels through calls whose names say what they do. Shortcut creation itself must work exactly as before.

In ShortcutCreator, the callback gets the icon as a Drawable and builds a ShortcutInfoCompat. It sets the label through builder.f and builder.e, and it is unclear which label each call sets. It then reads a Pattern from common.ShortcutUtils.PATTERN before it calls ShortcutManagerCompat.requestPinShortcut. The helper is moving to app.exception.ShortcutUtil, and its constant becomes WHITESPACE_PATTERN. Other files in the same move are also getting new import paths; one example is PermissionResult, which now comes from permission.request. So this file has to follow the move or it will stop compiling. I will switch the import and the constant reference.

For the labels, I will call setShortLabel and setLongLabel with shortcutInfo.name. This is clearer than keeping the one-letter calls. As far as I can tell, f and e already set these same two labels, so behaviour should stay the same, but I want to confirm that the mapping is right. The pattern local still looks unused here; I am leaving it alone. A test should check that the built shortcut has the name as both its short and long label, and that a pin request is still made with the shortcut ID and name.